The home screen can crash in two situations. One is the pickup arrival flow, which reads store, order and fulfillment numbers through the order status's nested details object. The other is a delivery-slot fetch that returns after the fragment's view is gone, then tries to update the delivery info bar. Both should work without crashing when the order details are held directly or the view has already been torn down.

Right now startDugArrivalFlow reaches through nextOrderStatus.getDetails() to pull the store number, order number and fulfillment order number. The fragment also keeps a nextOrderStatusDetails field, and that field is probably the value the rest of the flow fills in before this method runs. Going through nextOrderStatus means I depend on a second object and its getDetails() result both being non-null. Reading straight from nextOrderStatusDetails makes this method match how the details are actually kept. I also update the doc comment so it names the field callers must set. That field still has to be non-null at call time, so I should check the call sites and confirm each one sets it first.

The second problem is the callback on fetchNextAvailableDeliverySlots. Both onSuccess and onError call updateHomeDeliveryInfoBar unconditionally. If the network call comes back after the fragment's view is destroyed, statusContainer is probably null and the update throws. I guard both callbacks on statusContainer being non-null, rather than checking isAdded(), because that container is the view the update touches. Tests should cover two cases: the arrival flow started with only nextOrderStatusDetails populated, and a slot response arriving after the view is gone, which should do nothing instead of crashing.